Across the adapters, the calls to XMLParseInstrumentation.inflate cast the inflater to LayoutInflater even where the variable probably already has that type. The redundant casts clutter the code and draw lint warnings. Remove them everywhere without changing what gets inflated or which branch runs.

In the getView code of HiddenContentAdapter, and in the remark inflation further down the same file, the code checks `inflater instanceof LayoutInflater`. In the else branch it calls XMLParseInstrumentation.inflate with `(LayoutInflater) inflater`. The variable is probably already declared as a LayoutInflater. That would make the cast a no-op, and it would also explain why the instanceof check is always true. Still, the declaration needs a look before I drop the cast. If the variable has a wider type, removing the cast would stop the code compiling, or send the call to a different overload.

I'm only dropping the cast. I'm leaving the odd instanceof branching alone, because rewriting that logic goes beyond a cleanup and touches every adapter that has the same pattern. That includes ScheduleAdapter, PicturesAdapter, MeterInfoAdapter and the rest, which all need the same edit. The only real check is that the project still compiles and every list still inflates its layouts as before. A test would mainly confirm that getView still returns a view with tv_content and tv_hidden_remark filled in.